When a user reports a card lost or stolen and answers Yes to getting a new card, the replacement has to belong to the same person as the lost card. For a dependent's card, the new card must be issued for that dependent, not left unassigned or given to someone else on the account. The report screen should mark the card lost or stolen and, when Yes is chosen, order the replacement for that card's holder. It should keep its current flow: leaving the screen and reloading the shared card list.

Right now the report screen's second button passes the whole card item and a Yes/No flag to the shared `reportLostStolenCard` on `reportViewModelLazy`. The flag is true when the checked grid element has `additionalInfo == 1`. Whether the reissue choice is offered depends on the feature flag and on `cardDetails?.canReissue`. The result is watched through `reportRequest`. I need the replacement to belong to the lost card's dependent. The payment-screen test should end up with the new card carrying dependent "D-1". The shared path probably does not carry the card's dependent through to the issue call, and it mixes this one-screen action into a view model whose point is to outlive the screen.

I'm giving the screen its own view model, created with `viewModel()` and registered in the application module on the card provider. Its job is to update the card's status to LOST_STOLEN and then, if a new card was asked for, call `issueNewCard` with the holder's id. I keep the shared view model for what must outlive the screen: the reissue text and the reloaded list. The user's choice goes into a `shouldReissue` property before `listenForAccountCardReissue(account.id, card.id)` runs. To feed that call, `CardItem` gets an `account` built from `cardDetails?.dependentId` and a `status` that reads the loaded details, and `Card` gets an `id` that is its proxy number. The screen reads reissuability through `status?.canReissue`, so a null status still counts as not reissuable. Both observers switch to `observeRequest`. The grid is filled through `setElements`.

There are edge cases. A card with no loaded details has a null account id. The view model then marks the card lost or stolen but issues nothing, even with Yes chosen, because its call is guarded by `accountId != null`. Its doc says the same for the holder's own card. That needs a look to confirm it matches what the holder's own card should get. The status update always comes first, so a failed issue call still leaves the card reported. The callback on the new request still leaves the screen before the list reloads. The reload itself still goes through the shared model, so I need to check that it still fires now that the trigger lives in the new request.

The test should pin down three things after reporting with Yes. The old card reads LOST_STOLEN. Exactly one new card appears with status NEW. That new card's `dependentId` equals the lost card's dependent, "D-1".